When two devices start a sync session, nothing lets the user confirm that the other side is really their own device. Each side should show a short, readable pairing code based on its session certificate, so the user can compare the two or type one in.

Today the certificate check in `CommonUtils` only covers names. `matchesCertificate` accepts a host if it appears as the subject's common name or as an alternative name. Each sync session has its own self-signed certificate, so a name match does not tie the session to the device the user means to pair with. Users need something short they can compare. I will take the SHA-256 digest of `certificate.getEncoded()` and turn its first 50 bits into ten Crockford base-32 characters. I use Crockford's alphabet because it leaves out I, L, O and U, and because its output is already in the form `normalizeCrockford` produces, so typed input can be compared directly.

Each character reads five bits from a 16-bit window made of two adjacent digest bytes, shifted right by 11 minus the bit offset. The last window starts at byte 5 and reads byte 6, well inside 32 bytes. `getEncoded` can throw a `GeneralSecurityException`, and since the session cannot go on without the code, I wrap it in an `IllegalStateException`.

Tests should pin down a fixed certificate against a known code, the length of ten, alphabet-only output, and different codes for different certificates. The screens that show or ask for the code probably need changes too.